The posts tests miss two user flows. Nobody checks that deleting one of my own posts straight from the 广场 feed works and that the post then drops out of 我的帖子 as well. The public-profile test only confirms that a 私信 button exists and never opens the conversation. I want both flows covered end to end, so that a regression in plaza deletion or in opening a direct message from someone's profile makes a test fail. The existing status-filter and delete checks should keep working with the changed data.

Today myPostsFilterByStatusAndDelete signs in, opens 我的帖子 and uses "我家的猫" as its anchor. It expects the post under 全部, expects it gone under 已拒绝, deletes "模糊的夜景" through the AlertDialog, and waits for 我家的猫 again after switching back. The wait for the deleted post is a hand-written loop. It polls onRoute for up to 15 seconds and then asserts null with a dump. publicProfileShowsCountersWorksFollowAndMessage opens "周末做了一个蛋糕", reads the counters 2, 72 and 3, and only asserts that 私信 is present.

For the plaza flow, I'll start the test by going 发现 → 广场, waiting for 我家的猫 and clicking its 删除. I scope that click through the post node's parent rather than calling tap("删除"), because the feed can show several delete buttons and I want the one on this card. The flow doesn't handle a confirmation dialog after that click. Whether plaza deletion skips confirmation still needs a look in the app; if it asks, the test has to press the dialog button. Then I go to 我的 → 我的帖子 and assert 我家的猫 is absent. Because that post is gone, the later anchors change. I'll use 油画风头像 to show the list still has other posts, 周末的公园 as the post the 已拒绝 filter must hide, and 周末的公园 again after returning to 全部.

Since I now need "wait until this text disappears" twice, I'll pull it into a small helper. It keeps the same 15-second deadline but fails with an AssertionError that carries the dump instead of polling and then asserting. It checks view.find, not onRoute, so it looks at the whole view. That is stricter. If a stale screen still shows the text it keeps waiting, which is acceptable because the text should vanish everywhere.

For the profile, I'll switch to the author of "清晨的湖边" so there is a seeded conversation to open. Its counters (2 fans, 153 likes, 4 works) and the works 夕阳下的海 and 旅行vlog：大理 must match the fixture data, so I'll check them against the seed. The test should tap 私信, wait for the message "新作品发你看看", go back, then open 夕阳下的海 and see "海风很舒服。". That proves both the messaging path and the profile's works list open correctly.